A CRL that has no nextUpdate field is not treated as valid when its validity period is checked, even though nextUpdate is optional. Such a CRL, with a thisUpdate already in the past, should be reported as inside its valid period. A regression test should cover this.

Right now the validity-period check in X509CRL compares the current date against notBefore and notAfter. It returns false if the time is before thisUpdate or after nextUpdate. Both bounds are inclusive. When a CRL is issued without nextUpdate, notAfter is probably null, and calling currentDate.after(null) will most likely throw instead of giving an answer. I want a missing nextUpdate to mean there is no upper bound. So I only apply the after-check when notAfter is not null and leave the thisUpdate check exactly as it is. I prefer this to substituting some made-up expiry date, because it keeps the inclusive-bounds comment true and does not invent policy. While I'm in this class, getInstanceFromFile opens a FileInputStream and never closes it. I'll wrap the parse in try/finally and ignore any close failure.

For the test in CRLContextTest, I generate a CRL with X509V2CRLGenerator. I set an issuer DN and a thisUpdate one second in the past, and I never call setNextUpdate. I sign it with the fixture key using SHA1withRSA through the BC provider. Then I assert that X509CRL.getInstance on the encoded bytes reports isOnValidPeriod as true. This pins down the null-nextUpdate path without depending on timing near the boundary.